In the legacy-storage branch of DownloadFileService, where the file goes straight into the public Downloads folder, the two File variables have terse names, `file` and `f`. They are hard to tell apart when reading the canonical-path check, the delete, the stream and the URI code. I'd like the names to say which one is the Downloads directory and which is the target file. Behaviour must stay exactly the same.

In this else branch, `file` points at the Downloads directory under external storage and is created with mkdirs if missing. `f` is the target built from that directory and `saveName`. The code compares `f`'s canonical path against the directory's canonical path plus a separator and throws an IOException for names that escape the folder. It then deletes any existing file, opens a FileOutputStream, builds the URI (Uri.fromFile below N, FileProvider with the ".file_provider" authority otherwise), and overwrites `saveName` with the absolute path. The name `file` for a directory sits right next to `f` for a file, which invites mixing them up, especially in the startsWith check, where swapping them would quietly break the comparison.

I'm going to rename them to `downloadDir` and `saveFile` and leave everything else alone: the same calls in the same order, the same exception message, the same comment about canonical paths. I'm not extracting a helper or restructuring the branch. The aim is only readability, and a wider change would make it harder to confirm that nothing moved. Both names are local to this block, so nothing outside it changes. A test would still be worth having. It should check that a plain name ends up under Downloads with a matching `saveName`, and that a name like "../x.apk" still raises the IOException before anything is deleted or written.